Several activities gate behaviour on bare Android API numbers such as 19 and 21 in their `Build.VERSION.SDK_INT` checks. These are hard to read and easy to get wrong. The checks should name the platform release, so the intent is obvious. Runtime behaviour on every device must stay exactly the same.

In PotentialDetailActivity, the transparent-status-bar setup compares `Build.VERSION.SDK_INT` against the literals 19 and 21. The outer check covers any release that can draw under the status bar. The inner one takes the Lollipop path, which sets `setStatusBarColor(Color.TRANSPARENT)` plus the layout flags. `adjustPositionViewHeight` repeats the 19 check before sizing `positionView` to the status bar height. The same literals turn up in SecondDetailActivity, YoungMeetActivity, the two web-view activities, NewPersonActivity and the comment keyboard listener. Those also use 11 and 26. I'm swapping each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11, O for 26.

These constants are compile-time values equal to the old literals. Every `>=`, `>` and `<` keeps its operator, so no branch boundary moves. That matters at the edges: API 19–20 still get only the translucent path, and the strict `> HONEYCOMB` still excludes 11 itself. I'm not adding a shared helper. A plain rename keeps this a zero-risk edit, and any remaining literal checks in other files still need a look. There is no behaviour change to test; a compile and a quick run on a Lollipop-or-newer device should show the same status bar.